BaseActivity's handling of fields annotated with @ViewBinding has no test. Subclasses rely on the binding being inflated, set as the content view, and usable inside viewInit. I want a test that guards this so a lifecycle or reflection change cannot quietly break screens.

The existing BaseActivityTest drives a recording subclass through Robolectric and checks the order of lifecycle hooks such as listenInit. Nothing exercises the @ViewBinding path. That path probably finds annotated binding fields, inflates them, assigns them and calls setContentView with the root. I need a subclass that declares such a field and records, in viewInit after calling super, whether the field is non-null. I use an existing generated binding, PmainLayoutSearchBinding, rather than adding a test-only layout, so the test adds no new resources. The cost is an import from the main module's databinding package.

The test builds the activity with setup() so onCreate runs fully. It asserts two things: the flag set during viewInit is true, and the binding's root is the same instance as the first child of the android.R.id.content container. Checking identity with assertSame, not just non-null, shows that the content view is the binding's own root and not a second inflation. assertSame and assertTrue probably need to be in the static imports already; I'll check.